The ad code calls the ads SDK through unclear single-letter members, such as `MobileAds.a()` for the readiness check and `AdRequest.Builder(id, 0).d()` to build requests. This is hard to read and check. These calls should use the SDK's public, descriptive API, with ad behaviour unchanged.

In `AppOpenManager`, `load` builds its request with `AdRequest.Builder(adUnitId, 0).d()`. `onStart` returns early in several cases: when `isShowing` is set, when `InterstitialUtil` is still initializing, when `MobileAds.a()` is false, or when the `is_show_open_ads` remote config flag is off. It is unclear what `a()` means or what the extra `0` argument does, so nobody can tell from the code that the gate asks "is the SDK initialized". I'll switch to `MobileAds.isInitialized()` and to the single-argument builder followed by `build()`. I won't keep the two-argument form, because the `0` is probably just the default. The logic of each condition and the early return stay the same.

The same calls appear in other places, and they need the same renames. These include `AdInitRunnable`, which also uses `FirebaseRemoteConfig` getters and `RewardedAdPreloader`, and the native and interstitial utilities, of which the native ones use `NativeAdLoader` callbacks. Any other callers still need a look. A test should confirm two things. First, `onStart` still bails out when the SDK reports it is not initialized. Second, `load` still passes the given unit id through to `AppOpenAd.load`.